Home's search bar does nothing when tapped. The search button does not open the field, and nothing lets the agent close a search and return to the full list. Agents need to search their Recents list from Home, for example by a contact's name. They also need to dismiss the search so the field empties and hides and Home shows the unfiltered list again.

Today setupToolbar in ToastHelper handles only the included search toolbar. It sets that toolbar as the action bar with an up button and wires a search field for activities that are a SearchQueryHandler. Home's own search bar has a search_button, search_title, search_input and search_close_button, but nothing attaches listeners to them, so tapping them does nothing. This helper already runs for every screen and already looks views up by id, so I'll wire Home's bar here too. I'll put that wiring before the AppCompatActivity and toolbar early returns. Because each lookup is null-safe, screens without those views are unaffected.

The search button hides itself (invisible, so the layout keeps its place), hides the title, and shows the input and the close button. The query itself runs from the keyboard's editor action, which probably needs handling on Home's side. The close button empties the input, hides it, shows the search button again, and calls onSearchCleared on HomeActivity so Home reloads without the query. That method still needs adding, and the title's return on close needs a look. A test should select the Recents tab, open search, and submit "Jane". It should expect the match to appear and a non-matching number to disappear. After close, the number should be back and the input hidden.